Error messages from the server in the screen-car-type result handler go through an opaque helper, com.dh.pandacar.xutils.a.a.c.a, that is hard to read and maintain. The app should show these messages through one readable, shared toast utility, so toast behaviour is consistent across screens.

Today, when the parsed ParseScreenCarTypeBean comes back with a failure code, ScreenCarTypeResultCallback passes the server message to com.dh.pandacar.xutils.a.a.c.a(activity, message). That name tells a reader nothing, and other callbacks use its sibling c.b or the xutilsExt ToastUtil for the same job. I want a single toast helper under com.dh.pandacar.dhutils, so every screen shows toasts one way. I call ToastUtils.showToast(activity, message), the two-argument form, and import it. The success path and the clearing of activity.carTypes stay as they are.

The sibling callbacks need the same swap, including FirstTypeResultCallback, YouHuiQuanListCallback, UserRefreshCallback2, HomeListCallback and UpdatePasswordCallback. It is probably worth searching for any other callers of the old helpers. Because the two-argument form passes 0 as the duration, the toast is short. A test should check that a non-success response shows the server message as a short toast and leaves carTypes unchanged.